The test harness's simulated device gets two things wrong. First, starting a fresh device leaves the app's event buses holding subscriptions from the previous run. Activities from an earlier test can still receive events as if they were alive in a new process, and that leaks state between tests. Second, when an activity started for a result finishes, the caller gets the finished activity's own intent back, not the intent the caller used to start it. For implicit starts those differ, so result handling in the app can misbehave under test.

Today, starting a new device only finishes and clears the previous device's stack. The app has two event buses that are process-wide statics: the Otto bus held by BusHelper.bus, and the RxBus singleton. Whatever registered on them stays registered. On a real phone a new start is a new process with empty buses, so stale subscribers are not realistic. Nothing public empties these buses, so I reach in by reflection. On Otto's Bus I clear the handlersByType and producersByType maps, and on RxBus I clear its subscriptions map. A ReflectiveOperationException means a field was renamed, and I want that to fail loudly, so I wrap it in a RuntimeException rather than swallow it.

For results, finish() currently passes finished.getIntent() to receiveResult on the previous activity's shadow. But before launching, the intent is copied through a Parcel and given a component so Robolectric can build the class. The finished activity's intent is therefore that resolved copy. An implicit request had no component, and the caller expects its original request intent. I keep a parallel list, requested, next to stack and requestCodes. I record the intent exactly as the caller passed it, before the parcel copy, and remove it at the same index in finish(). It has to be removed on every finish, even when requestCode is negative, or the lists fall out of step.

I keep the untouched reference to the caller's intent rather than reconstructing it from the resolved one. Stripping the component afterwards would lose the distinction between a caller that named a component and one that did not.

A test should check a few things. After a new device starts, an event posted on either bus reaches none of the old activities. Finishing an implicitly started activity delivers the result for the caller's original intent. Finishing an activity that sits below the top still keeps the three lists aligned.